The fast-upload screen no longer compiles because the classes it uses have changed. The view model's media stream and the alpha-animation helper's completion parameter are no longer reachable under their old names. The screen needs to build and behave as before: it should still open the preview for non-null media, and the preview should still fade out on back.

FastUploadActivity observes `mFastUploadViewModel.mediaLiveData` through Kotlin property syntax, and in the back-press path it calls `startAlphaAnimation(1f, 0f, endAction = {...})`. Both calls probably no longer resolve. The view model seems to expose its LiveData only through a getter now, which matches FastUploadPreviewFragment switching to `getReferParams()`. The animation extension's completion parameter now appears to be called `callback`. Since the argument is passed by name, the old label fails to compile.

The fix is to call `getMediaLiveData()` and pass the lambda as `callback`. I could rename things inside the view model or the extension so this file keeps compiling untouched, but the neighbouring fragments are already moving toward the new names, so I'll follow them. Behaviour has to stay the same. Null media is still ignored. `previewFragment` is still cleared only inside the completion lambda, so back presses during the fade keep going to the preview. A test should check that non-null media opens the preview and that back removes it only after the fade finishes.